During registration, the flag that decides whether a new user gets the prefect or the Abhyasi role is named `dataFound`. The name says nothing about its purpose and makes the role assignment easy to misread. It should be renamed to reflect the role decision, with behaviour unchanged.

Right now the registration background work starts a Boolean named `dataFound` at true. It sets it to false when `getUserType()` equalsIgnoreCase "Abyashi", and then uses it to choose between `Constant.PREFECT` and `Constant.ABHYSSI` in `setRoleID`. The logic is fine, but the name suggests something about a lookup result. That makes the ternary read as "if data was found, make them a prefect", which is confusing. Renaming it to `isPrefect` makes the true branch match the role it selects.

I'll keep this a pure rename and leave the structure alone. I could rewrite it as a direct comparison on the user type, but that would touch the logic, and I want to avoid that here. The case-insensitive match on the "Abyashi" spelling stays exactly as it is. Any user type other than that one still defaults to prefect. A test should pin that an "Abyashi" user type, in any case, gets `ABHYSSI`, and every other type gets `PREFECT`.